Several SDK views each keep their own copy of the `Context` under a numbered name (`context4`, `context6`, `context7`, `context8`). This makes the code hard to follow, and it is unclear which field is meant. The payment amount item rows read their owner's `context8` for every child view they build. The goal is for all these views to use one plain `context` name, with the numbered duplicates gone. Behaviour should not change: item rows in portrait and landscape must look and size exactly as before, including padding, margins, backgrounds and the selected mark.

`PaymentItemLayout` builds each payment row in two layout builders, one for portrait and one for landscape. Every child it creates goes through `listLayout.context8`. That covers the row `LinearLayout`, the `RelativeLayout` used in landscape, the icon, the label and the selected mark, as well as every `DensityUtil.dpToPx` conversion and the `BitmapCache` selector and drawable loads. The constructor comment says `listLayout` must be assigned before `updateLayout` runs, because both builders read that field. So this class is a pure consumer of whatever context field `AmountPickerView` exposes.

The problem is the naming, not the logic. The same pattern shows up in `ChargeSelectView` with `context4`, in `BindPhoneView` with `context6` and in `ChangePasswordView` with `context7`. Each one stores the `Context` it was handed into a numbered field and then mostly uses that field, although `ChangePasswordView` also reads its `context` parameter directly. Those views are losing their numbered copies in favour of a plain `context`. `AmountPickerView`'s `context8` should go the same way. Once it does, this file no longer compiles until every reference points at the new name.

I'll switch every `listLayout.context8` read to `listLayout.context` and update the constructor comment to match. I'll keep reading from `listLayout` instead of using the `Context` passed into this constructor or calling `getContext()`. Those would probably give the same object, but reading from the owner keeps the dependency the comment already describes. It also keeps this change a pure rename with no chance of picking up a different context. Switching to the local parameter is a separate decision I don't want mixed in here.

The main thing to check is that `listLayout.context` is actually assigned before `PaymentItemLayout` is constructed. `context8` was set explicitly in the owner. If `AmountPickerView` now relies on a `context` field from its base class, that field must be populated before any item rows are built, or every builder call would get null. I still need to look at how `AmountPickerView` and its parent set that field. The other views suggest a shared base field, but I should confirm it for this one.

Beyond this file, `AmountPickerView` has to drop `context8` and provide `context` accessibly to `PaymentItemLayout`. I also need to search the project for any remaining `context8` reads, for example in an adapter that binds these rows. The portrait and landscape builders stay otherwise identical. They keep the same asset names ("chargebackgrdpre.9.png", "charge_list_backgroud.9.png", "choose_type.png", "choose_type_land.png"), the same dp values (10, 5, 2, the 100dp landscape width) and the same initial `GONE` visibility on the selected mark.

For verification, the build should have no references left to any numbered context field. A test should construct an `AmountPickerView` and then a `PaymentItemLayout` in both orientations, confirming there is no null-context failure. It should also check that the row's top margin, padding and the landscape content width convert from the same dp values as before. Finally, it should check that the selected mark still starts `GONE` and can be toggled by the adapter.